In driver search, a response that arrives late can be treated as the wrong page. An old full-list answer can land after a fresh search and get appended to it or replace it. A failed request also leaves the refresh or load-more spinner running. Results should match the request that produced them, and spinners should always stop.

Right now getDriver sends the current value of the field page. Inside onSuccess it checks page == 1 and then does page++, reading the field again when the callback runs rather than when the request went out. If a search resets page while an earlier request is still in flight, the earlier answer is judged against the new page value. It may clear the list or append to it when it shouldn't, and its page++ moves the counter for the other request. onFailMsg only toasts, so smartRefresh keeps spinning after an error.

My plan is to capture the page into a final local requestPage before building the request map, and use it in the callback both to choose between clear and append and to set page = requestPage + 1 instead of incrementing whatever page now holds. On failure I finish the refresh when requestPage is 1 and finish load-more otherwise. Capturing the page doesn't fully order overlapping responses. A late page-1 answer still clears the list, and this is probably why the driverSearch test waits for the full list to load before typing. That test comment needs rewording to match. A test should pin down that the search result stays on screen and that spinners stop after a failure.